The account security centre ("login_center") has no screen-level test. It should show each tool's status, open the right web page when a tile is tapped, and close itself when the server says the login has expired. Opening a tool page from the centre is probably broken today: the page gets its arguments in a form it does not read, so it closes without loading anything. Tapping a tile should open the page with request code 1 and load the matching security URL. An expired login should close the centre with result code 3, so callers can tell it apart from a back press.

Today `LoginCenterFragment.openWebLink` builds a "web_link" launch intent and fills it with `WebLinkArgs.toBundle(new WebLinkArgs.Params(...))`. `WebLinkController.onPostCreate` only reads a `LaunchParams` from the intent's serializable extra under its `KEY`, and finishes at once if that is missing or has no action. So the two sides probably disagree on the argument format, and the tile launches a page that closes straight away. The fix on the fragment side is to build the intent with `WebLinkController.toBundle(new WebLinkController.LaunchParams(...))`, so the controller gets what it reads. I keep request code 1, because `onActivityResult` uses it to query the status again.

I could instead teach the controller to read every WebLinkArgs field. But it already treats `LaunchParams` as its main input, and I only need a plain-extras fallback: the URL in extra "3", plus the "urs_regist" case that builds the registration page URL from extras "0" and "user_type". The controller's `onPostCreate` now works out one URL either way and finishes only when that URL is null. The screen-orientation config applies only when params are present. Back sets result 2, so it is never mistaken for a login result. Registering "urs_regist" under the same controller in `MpayActivity.DELEGATES` follows from this. The grid cells take their own clicks, so I clear the selector highlight on the grid with a small helper.

The test has to pin down several things. It logs in and opens "login_center" with the game id and user type. It waits until the first adapter item's `statusRes` is no longer -1, because statuses arrive asynchronously. It then reads the status text of the first four cells, treating a hidden status as empty, and expects "Set", "Bound", "Not set" and an empty fourth tile. It clicks the second cell. The next activity started for a result must use request code 1 and carry "web_link" as the `MpayActivity.EXTRA_KEY`. Building that activity must leave a `WebView` whose last loaded URL starts with the test server's online_secu_email_set path for game g1. That last check is the one that catches the format mismatch.

The edge case is an expired session. I overwrite the stored account's token with "expired" through `AccountManager.accountStore()`, reopen the centre, wait for it to be finishing, and assert result code 3. This shows the status query's failure path closes the screen with its own code, separate from the 2 that back now returns.